Document group and type IDs are hardcoded as bare integers all over the worker app. Examples are 1 for CV, 5 for driving licence, 4 for job references and 125 for the forklift licence type. Nobody can tell what these numbers mean without a comment, and a single typo quietly breaks picking, uploads or the CV checks. These well-known IDs should be defined once, with meaningful names, and every place that uses them should refer to those names.

In the page picker interactor, the pick type is chosen from raw numbers. A group listed in GROUP_IDS_SUPPORTING_CAMERA_PICK_ONLY, currently arrayOf(5), gets CAMERA_PICK. Group 1 gets FILE_PICK, and every other group gets ANY_PICK. The same magic 1 for CV turns up in the job profiles, job profile details, CV, CV upload and profile interactors. Type 99 and page type 24 are fixed in CV upload, type 125 is the forklift licence, and group 4 is reference letters. I'll put named constants on the entity classes: CV_ID, DRIVING_LICENSE_ID and JOB_REFERENCES_ID on UserDocumentGroup, and CV_DOCUMENT_ID and FORKLIFT_LICENSE_DOCUMENT_ID on UserDocumentType. The CV page constant goes on UserDocumentPageType. Keeping the IDs next to the entities makes them easy to find, and I prefer that to a separate constants file.

In this file I replace the two literals and add the UserDocumentGroup import. The order of the when branches stays as it is, so the camera-only check still runs first. The values must not change: CV_ID has to be 1 and DRIVING_LICENSE_ID has to be 5. A test should confirm that group 5 still maps to CAMERA_PICK, group 1 to FILE_PICK and any other group to ANY_PICK. Group 2 in the details interactor has no name yet, and that probably deserves a look.